LazyDelegate is supposed to plug a lazily resolved insets object into Compose layout code, but today it implements a local EdgeInsets interface with its own density and direction types. Anything that expects Compose's WindowInsets cannot accept it. I want LazyDelegate usable directly as a Compose WindowInsets, still resolving its delegate on each call rather than caching it, so padding and layout code can consume it without adapters.

Right now LazyDelegate implements EdgeInsets, holds a LazyValue, and forwards top, bottom, left and right to whatever delegateLazy.getValue() returns, passing DisplayDensity and Direction along. Those are not the Compose types, so the class cannot be handed to anything expecting androidx.compose.foundation.layout.WindowInsets. The fix is to have it implement WindowInsets itself. That interface names its methods getTop, getBottom, getLeft and getRight. They take androidx.compose.ui.unit.Density, and the horizontal ones also take LayoutDirection. The field also becomes a kotlin.Lazy, because that is what the delegate will be supplied as. I keep the per-call getValue() lookup so the behaviour described in the class comment, fetched on each call and not cached here, holds unchanged.

I considered writing a separate adapter from EdgeInsets to WindowInsets, but that adds an extra layer and keeps the local types alive for no gain. I use fully qualified names so nothing clashes with any remaining local types. Any callers that assign delegateLazy or call the old top/bottom/left/right names probably need updating, and that still needs a look. A test should build a LazyDelegate over a fixed WindowInsets and check that each getter returns the delegate's value for a given Density and both LayoutDirection values. It should also check that the Lazy is not read until the first getter call.